The view-model helpers don't compile against the current data layer. They still import a photo bean from an old package and call repository methods such as insertPhoto that the repository no longer has. Inserting a file should go through the file bean and the repository's current API, so the scan view model builds again and saving records keeps working.

Today insertFile takes a PhotoDaoBean imported from scan.app.data.local.db.bean and calls scanRepository.insertPhoto. That bean and that method no longer line up with the repository ScanViewModel now uses. The file entity is FileDaoBean in com.solrabex.qrcode.lingshi.dao, and the repository exposes addFile. I'll import FileDaoBean under the alias PhotoDaoBean, which keeps the function signature and its callers untouched, and switch both branches to addFile. The other helpers are being moved to the same aliasing approach. The behaviour should stay the same. For save_id_insert, complate_insert_flod and save_tensile_insert, fileCount takes the return value. Any other event sets keyEvent only after the insert returns, so a throwing insert publishes nothing.

I still need to check that addFile returns a type that fits fileCount. ScanViewModel also has to expose scanRepository publicly, and its insert call must use the (viewModel, keyEvent, bean) argument order. A test should check that fileCount is updated only for those three events, and that keyEvent is set for any other event.